The "?" formats help on a session row does not reflect the session being shown. It should list only the formats that session actually has and that have an explanation (XD, 3D, DBOX, PRE, BIS). That way users get help for the formats they are looking at, not a stale or unrelated set.

In SessionViewHolder, I build listFormats from the session's attributes and drop the language tags SUB, DOB and ESP, which are not formats. The formats list that drives the help is a separate field, and nothing here rebuilds it from listFormats. Since the holder is a ChildViewHolder and gets reused as the list scrolls, formats probably keeps whatever it held for an earlier session. The fix is to clear formats on every bind and then refill it with the short names in listFormats that have an explanation.

A whitelist of XD, 3D, DBOX, PRE and BIS is cleaner than reusing the removal loop. The help only makes sense for entries that have text, and any unknown attribute from the backend stays out of it. A session with none of these gives an empty list, and whoever shows the "?" probably needs to handle that. A test should check that a session with XD lists only what it has, and that a recycled holder does not keep old entries.